The free-house details screen still wires its taps and data reads in a way that doesn't match the presenter it now delegates to. The screen's view contract should expose the data under consistent names and carry the screen's user actions, so the activity can route taps through the presenter.

Right now ZBDataView only exposes data getters: getResult, getNotMailList, getMessages, getImageTextDetails and getMessage. The activity calls handlers like onIndexClick and onFavoriteClick directly on the presenter. Those handlers are being renamed to request-style actions, and init is becoming start. So the contract needs the action methods: requestToggleFavorite, requestGoToMainIndex, requestShowComingSoon, requestSendMessage, requestRightButtonClick, requestShareDetail and requestFocusSeller. That way the screen can drive the presenter through the interface instead of through ad-hoc names. I'm also adding requestPause, and isFlag, which reports whether the map list has data. I'm renaming getNotMailList to getNotMailLists and getImageTextDetails to getImageTexts so they match the naming used elsewhere.

Every implementer of ZBDataView has to pick up the renamed getters and the new methods. Any callers of the old getter names need updating too, and those probably still need a look. A test should check that each click id in the activity calls the matching request method. It should also check that isFlag is true only when the map list actually has entries.